The handler in CrteMgwCard keeps the card-type choice in a local named "replay", which is a misspelling of "reply". That makes the code harder to read and search. Give it the correct name, and do not change what the action does or prints.

Right now the action opens JOptionPane.showInputDialog with "Select card type." and stores the result in a local called replay. If that value is non-null, the code prints it. It then takes the grandparent SVNode, subtracts 100 from its ID, and passes that, svNode's ID and replay.toString() to the create call. The name is just a typo for "reply". The comment above the check already calls it "A null reply", so the code and its comment disagree. This goes along with other small readability fixes elsewhere in the project, such as using JOptionPane.YES_OPTION in place of a bare 0.

I am renaming only the local variable, in all four places it appears. The printed label stays "replay=" because that text is output, and someone may grep for it or depend on it. The null check for cancel and the grandparent lookup also stay as they are. Because this is a pure rename there is nothing new for a test to cover. Compiling is enough, plus a quick check that the choose-and-cancel behaviour still matches what it did before.